In the cart screen, an item whose requested quantity exceeds the stock shows up in the out-of-stock list. Its quantity picker can warn when the chosen number is too high. Choosing a number that is within the stock does nothing except close the picker, so the only way to order such an item is to remove it and add it again. Picking an in-stock quantity should update that item in the cart on the server. The item should then move into the orderable list, showing the new quantity.

Right now the out-of-stock adapter's quantity popup listener handles only one case in setQuantityMethod: a number above the available stock, which opens a dialog saying how many are available. Any number within stock falls through, and the picker closes. The activity also can't build an update request for an out-of-stock row. Cart_Item holds the product id, shop name, product name, image, size, price, requested quantity and available quantity, but no shop id. The add/update cart endpoint needs a shop_id alongside product_id, v_city, Qty, contactNo, email and tag, so the id has to come from the cart response.

I'll add a shop id field to Cart_Item and read "shop_id" from each post when parsing the out-of-stock items. Then I'll add a method on AddToCart that posts the new quantity for that product and shop to the same newAddUpdateCartDetailsLive2.php endpoint. The listener calls it from a new else branch. The existing in-cart quantity update changes its own row and restores oldQty when the request fails. I could copy that approach, but here the row has to move from one list to the other. Calling loadCart() on success lets the server decide which list the item belongs in, and I avoid shuffling rows between two adapters by hand. Tag stays empty, as an update, not a fresh add.

For failures I'll do what the existing handler does: hide simpleProgressBar and show the error dialog. There is no local state to roll back, because nothing changes until the reload. The progress bar appears when the request starts, and loadCart probably hides it again; I'll confirm that when I check loadCart. The listener already handles the offline case with a snackbar, so the new call runs only when connected. Integer.parseInt on the label text matches what the documentation says the label must contain.

The cart test should extend the existing scenario: 6 requested, 4 in stock. It dismisses the warning, reopens the picker and taps three. Then it waits until the cart list has one row and the out-of-stock list is empty. It checks that the row shows 3 and that the backend's cart line for that contact and product has qty "3".